When a short-video request in ShortVideoActivity fails, the loading dialog closes but nothing else happens. The user gets no message, and the content area stays as it was. A failure should hide that area and show a brief error notice.

Two requests in this activity each enqueue an ActivityHolder(1) callback, one built from httpRequest and one from postRequest. Both onError overrides only call CardStyler.dialog.dismiss(). A network or server failure therefore leaves binding.linear showing whatever it held before and gives the user no feedback. The screen looks frozen or stale. The success paths handle the layout; the error paths simply never touch it.

I'll make the same three additions to both onError handlers. First, start TransitionManager.beginDelayedTransition on binding.getRoot() with an AutoTransition so the hide animates the same way the rest of the screen changes. Then set binding.linear to View.INVISIBLE rather than GONE, so the layout does not jump. Last, show a short Toast. The message text comes from decryptString in the first handler and decryptString2 in the second, because those are the string helpers each request path already uses. The calls need TransitionManager, AutoTransition, View and Toast imported. onError probably runs on the main thread, which the UI calls require, but that still needs a look. A test should force each request to fail and confirm that the dialog is dismissed, linear becomes invisible, and a toast appears.